In the main activity's setup, the menu icon's click handling (which opens the subscription settings screen) is wired up after the navigation host is created, apart from the other binding setup. It should sit with the rest of the view wiring so setup reads in one place, with no change in behaviour.

Right now onCreate inflates the layout, sets the lifecycle owner and view model, and hides bottomNavigation. It then finds or creates the NavHostFragment, assigns navController, and only then sets the menuIcon listener that calls AppNavigator.navigate with SubscriptionRoutes.settings(). I want to move that listener up next to setViewModel so all the binding wiring sits together before the navigation host work.

The reorder is valid because the lambda does not capture a value. It reads the navController property each time the icon is clicked. No click can arrive while onCreate is still running, so by the first tap navController has already been assigned from host.navController.

I still need to check how navController is declared. If it is lateinit, an early read would throw, but that cannot happen before onCreate returns. A test should pin down that tapping the menu icon after launch navigates to the settings route.